The engagement SDK's tests cover theming and locale forwarding, but nothing checks that real user interaction on the host app reaches the in-page bundle. We need coverage showing that a tap on a tagged view is delivered to the bundle as a click carrying that view's tag as its target identifier, and that a user_inactive signal follows after a period without interaction. Without this, regressions in window watching or inactivity tracking would slip through.

The test class already starts the engagement instance through `gs.start()` and reads the bundle's JavaScript state with `state(...)`, but it only exercises guide content, theme and language. What it lacks is a test that drives genuine Android input through the activity window. My understanding is that the SDK attaches to the window roughly a second after start and reports inactivity only after a grace period of about a minute. I am going from memory on both timings and will confirm them in the source before relying on them. Under Robolectric the main looper is paused, so I need `shadowOf(Looper.getMainLooper()).idleFor(...)` to push virtual time forward. Sleeping on a real clock would be slow and flaky.

My plan is to set a content view holding one 100×100 child tagged "buy" and advance 61 seconds. Then I send an ACTION_UP at (50, 50) straight through `activity.window.callback.dispatchTouchEvent`, which should reach whatever wraps the callback. After that I advance a few more seconds so the inactivity timer can fire. Finally I wait until the bundle's received message names are exactly click followed by user_inactive, and I assert that the first payload's target identifier is "buy". Pinning the exact order and the identifier checks both the hit-testing and the tag lookup. I may also need imports for Looper, MotionEvent, View, FrameLayout, shadowOf and Duration.